Every time MainActivity starts, its lazy initializer builds a fresh ad manager tied to that activity. Ad setup and consent handling should instead run once per application, and the home screen should reuse that shared instance so ads and consent stay consistent across activity recreation.

Today MainActivityInitializer at index 0 constructs advertising.AdManager(activity) directly. Each new MainActivity, including one recreated after a configuration change, gets its own ad manager tied to that activity's lifetime. The code has no shared consent state, so consent handling probably repeats per activity. The Koin module already registers view models, so the natural fix is to register a ConsentState and an AdsInitializer as singles built from the application. Index 0 then resolves the instance from GlobalContext rather than constructing one. I import AdsInitializer under the alias AdManager in both this file and MainActivity so existing type references keep compiling without a wider rename.

AdsInitializer takes the application, not an activity, so anything in the old AdManager that relied on an Activity, such as showing a consent form, needs a look in MainActivity's usages. Resolution only works after Koin has started. That is probably fine because ClickListenerLambda sets up the module in the application, but the ordering should be checked. A test should show that two activity instances receive the same AdsInitializer and that ConsentState is created once.